The skill-config DAO is hard to read and maintain because every database call goes through short, unclear names: a query type called `d0`, a statement type `g_2`, helpers `u0.c_2.a` and `u0.b_2.a`, and methods such as `h()`, `m()`, `s()`, `r()`, `F`, `w` and `A()`. It should be written against Room's ordinary public API, the way the other DAOs in this package are being written. Its public methods should read as `getSkillConfigs`, `deleteSkillConfigs` and `insert`, so callers can tell what each one does. Query, delete and insert behaviour must stay exactly as it is.

Right now `queryByVin` acquires a `d0` with one placeholder and binds `carId` at index 1, using `F` when it is null and `w` otherwise. It then calls `__db.h()`, opens a cursor through `u0.c_2.a`, and resolves seven columns by name through `u0.b_2.a`. It fills a list sized from `getCount()`, and in the finally block it closes the cursor and calls `n()`. `deleteByVin` and `insertAll` follow the same pattern: `h()`, then `m()` before the try, `s()` after the work succeeds, and `r()` in the finally. Nothing about this is broken. The problem is that no one can read it without guessing what each letter means, and the surrounding comments already have to explain the letters.

I want to map each call onto the Room method it stands for. `d0.i(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, and the argument order flips there, so I need to get it right. `F` and `w` become `bindNull` and `bindString`. `h()` becomes `assertNotSuspendingTransaction`, and `m`, `s` and `r` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `A()` becomes `executeUpdateDelete`. `n()` becomes `release`, and the prepared-statement `a()` and `c()` become `acquire()` and `release(_stmt)`. For the cursor, `DBUtil.query(__db, _statement, false, null)` takes the place of the two-argument helper: I pass no cancellation signal and don't copy the cursor. Column lookup uses `CursorUtil.getColumnIndexOrThrow`. I could wrap the old names in small helpers instead, but that keeps the unclear layer around. The other DAOs (`RkeInstructionDaoImpl`, `CarInfoDaoImpl`, `WelvoFenDaoImpl`) are moving to the real Room types directly, so this one should match them.

The three public methods carry `@Override`, so renaming them to `getSkillConfigs`, `deleteSkillConfigs` and `insert` means the `SkillConfigDao` interface has to change along with them. Every caller of `queryByVin`, `deleteByVin` and `insertAll` probably needs updating too, and I still need to look for those. I'm leaving the field name `__preparedStmtOfDeleteByVin` as it is, because only the method name is meant to change. The comments still mention `s()`, `r()` and `c()`, so they will need rewording once the letters are gone.

The behaviour has to stay exactly the same. The transaction is still opened outside the try, so if opening it throws, `endTransaction` is never reached. The shared delete statement still goes back in the finally on every path once the transaction has been opened. The query still closes its cursor and releases its statement whether the mapping finishes or throws. A null `carId` still binds SQL NULL, which means `carId=?` matches no rows, and the result is an empty list, never null. Because columns are resolved by name, a different column order from `select *` is fine, and a missing column still throws.

The other edge cases follow from that. The whole list in `insert` still goes through a single adapter call inside one transaction, so an insert that fails partway should roll back. Deleting an unknown `carId` updates zero rows and does not throw.

Tests should check that `getSkillConfigs` returns the stored rows for a `carId` with every field mapped, and an empty list for an unknown id or a null one. `deleteSkillConfigs` should remove only the rows for that `carId`. `insert` should persist the whole list, and a failure inside it should leave the table unchanged. Running the query and the delete several times in a row would show that statements and cursors are released each time.